In the bulk edit adapters, the helpers that turn a list of strings into a list of groups hold their result in variables named as if they were plain strings (stringObjects, stringIds). The names mislead readers about what the helpers return. Rename them to describe the nested group structure, with no change in behaviour.

In BulkEditComplexMapAdapter, convertStringListToObjects builds a List<List<Object>> and calls it stringObjects. It always adds one empty inner list first, returns that single empty group if the input is null, and otherwise appends every string to group zero. The name suggests a flat list of strings, but the value is a list of groups holding objects. That is confusing, since callers index into groups. The sibling convertStringListToTeamsId in BulkEditMapAdapter has the same problem with stringIds.

I'm only renaming the local variable to objectGroups, and in the sibling to idGroups. I'm not restructuring anything: the empty group added before the null check has to stay, because the comment in the sibling says the ignored-object step in unmarshal relies on getting one empty group even from null input. Since behaviour doesn't change, existing tests should still pass. A test worth pinning down is that null input yields exactly one empty group and non-null input puts every element in group zero, in order.